The player's stats are stored under names that describe the wrong things. The level counter is called a stage, experience is called a speed, unspent stat points are called a rank, attack and defense are called left and bound, and the four special-attack strengths are named after movement speeds. Anyone reading the save/restore code, the stats screen or the HUD has to guess what each value means, and tests written against these names are hard to follow. The fields should be named for what they hold. Gameplay, the displayed numbers and the saved data should all stay exactly as they are.

In this class, `restorePlayer` copies twelve entries of `savedStats` back onto the player. Index 0 is `lives`, 1 is `hp`, 2 is `stage`, 3 is `speed`, 4 is `rank`, 5 is `maxHp`, 6 is `left`, 7 is `bound`, and 8 through 11 are `sprintSpeed`, `walkSpeed`, `slideSpeed` and `glideSpeed`. The matching snapshot method writes each value twice, once at index i and once at i plus `statCount`. Its local variables already say what the values really are: `speed` goes into a local called `expToNext`, `left` into `attack`, and `bound` into `defense`. The stats screen draws row 3 as `STAGE_THRESHOLDS[stage] - speed`, which is the experience still needed for the next level.

The rest of the code agrees with that reading. In `Player2`, reaching the next threshold increments `stage` and adds 5 to `rank`, so these are a level and a pool of stat points. `tryAttack` is passed `bound + 6`. The HUD shows `bound` beside one icon and `currentSpeed` beside another. The stat-point test works with `left` and `bound` as attack and defence. So the problem is only the names: the code behaves correctly, but it reads as if it does something else.

I will rename the fields to what they mean. `stage` becomes level, `speed` becomes exp, `rank` becomes points, `left` becomes attack, `bound` becomes defense, the four speed fields become charge, jump, run-jump and dash attack, and `currentSpeed` becomes the current attack. `STAGE_THRESHOLDS` becomes a level table, and `resetSpeed`/`updateSpeed` are renamed to match. I considered keeping the fields and adding comments or accessor methods on top of them. I rejected that because these are public fields read directly by `GameScreen`, this class and the tests, and a second set of names would leave two vocabularies for the same data. `speed`, `left` and `bound` are not declared among `Player2`'s own fields, so they probably live on `GameActor`. That needs checking before renaming, because other actors may use them with a real speed or bounds meaning, and renaming them there would be wrong.

Behaviour has to stay identical, and the index layout is the reason. Each stat keeps its position in `savedStats`, and the byte casts stay where they are, so previously saved data restores onto the same values. The two halves of the snapshot must move together, so the renamed field at index i must be the same field at i plus `statCount`. The past-the-end case stays the same: when the level is at or beyond the table length, the stats row still shows 0. In `GameScreen`, `ready` can be written as `points != 0`, which has the same meaning as the ternary it replaces.

Other code must follow. The HUD exp bar and level number in `GameScreen`, the level-up logic in `Player2`, and every call to the renamed methods need updating. `BossWorldsTest`'s wait condition, and `RulesTest`'s save/load and stat-point tests, need the new names. Anything else that reads these fields probably does too, and the compiler will find it.

The tests should pin the mapping. A save/load round trip should set points, attack and dash attack to distinct values, clear them, then restore and compare. That catches any index swap, and maxHp should also come back at its expected value. The stat-point test should show that one point spent on defense moves defense by exactly one, leaves attack unchanged, and clears `ready` once points reach 0.